The camera coroutine code and its tests depend on helper classes whose names are unclear. These include the flow wrappers `f` and `h_2`, the channel pair `c0_2`/`n0_2` in app.counter, and a few others. Their methods are called `a` and `b`. Nobody can tell from a test what is being exercised. Give these helpers descriptive names so the CameraCoroutine bodies and their tests read clearly. Behaviour must not change, and the existing tests must still pass.

CameraCoroutine switches on an index, and each body casts its captured value to one of several helper classes. Body 0 casts to `f` and calls `f.a(scope, this)`. That sends every upstream value into the producer scope. Body 1 casts to `h_2`, a flow that collects its upstream into the collector. Body 6 casts its input to `n0_2` and sends it into the channel owned by a `c0_2`, which wraps a capacity-bounded Channel. None of these names says what the class does. The tests in CameraCoroutineTest construct them directly, so the tests are just as hard to read.

I'm renaming by role instead of adding comments or aliases, because the tests already pin down the behaviour I'm describing. The new names are ChannelBackedFlow with `sendAllTo`, ForwardingFlow, ChannelTarget with `send`, and ChannelItem, which carries a `value`. Related helpers get the same treatment: `a0_2` becomes HolderCollector and `t0_2` becomes CameraStatePredicate. The shutdown test's `m_2` call gets the same edit, now ForwardingFlow. Every cast in `create`, `invoke` and `invokeSuspend` has to follow the rename, as do the imports. I also need to check for other references elsewhere in the project. The tests should still assert three things. Body 0 forwards 1, 2, 3 in order. Body 1 collects 1, 2 upstream. Body 6 delivers the same item instance to `target.channel` and returns Unit.